Several Robolectric test classes each clear leftover static state by hand before every test, such as the app context holder, LiveDataBus channels, user data and cached recording files, and each class clears a different subset. New test classes can easily forget this. Every test should start from clean global state without per-class boilerplate.

Right now the @Before methods in RecordingTest, SoundScreensTest, AccountTest and RecordingsPlayTest reset statics through ReflectionHelpers. Three of them null AppContext.context, and all of them clear the "channels" map inside LiveDataBus.get(). Some of them also null GlobalUserData.userData or GlobalRecordingFiles.listRecordingFiles, and only AccountTest nulls ViewModelProvider.AndroidViewModelFactory's sInstance. These statics outlive one test's Application and carry a stale context, observers or data into the next test. The copies have already drifted. RecordingTest does not reset GlobalUserData, RecordingsPlayTest does not reset AppContext, and only one class clears the ViewModel factory. So whether a test passes can depend on the order the classes run in.

I want one shared reset that runs before every test in the suite, so the full set of statics gets cleared every time. I still need to confirm where that hook lives and that it runs ahead of each class's own @Before. Per-class setup that really is specific stays where it is: RecordingUtil.cancelRecord, the RxJava io trampoline, the MediaPlayer create listener and the fixture files. Once the copies go, the unused imports go with them. To test this, I would leave a value in each static in one test and check that the next test, in any class, starts with it cleared.